The visibility calls in SettingsCheckListener, and in several other listeners and callbacks, pass raw integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. Use the named Android visibility values so the code says what it means, with no change in behavior.

When automaticSwitch is checked, SettingsCheckListener shows expandOne with setVisibility(0). When it is unchecked, it hides expandOne with setVisibility(8), and the comment has to explain that 8 means GONE. The literals behave correctly, because 0 is VISIBLE and 8 is GONE, but a reader has to remember the mapping. A wrong number such as 4, which is INVISIBLE and keeps layout space, would look almost the same. The fix is to import android.view.View in this file and pass View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime.

The same literals appear in SettingsToggleClickListener, DelegatingWebViewClient, ActionRunnable, PrayerTimesCallback, VisibilityAction, LanguageFullVisibilityCallback and a visibility comparison in BaseController. They should all change together, each with the View import where it is missing. I leave the !! dereferences alone because swapping the constants does not touch them. Existing behavior tests should pass unchanged. A check that expandOne follows the toggle state, VISIBLE when checked and GONE when unchecked, would lock in the mapping.